The screen-driving test helpers are duplicated today. The venue-package helper class holds start, text and closeAll for the venue, order and card tests, while the main and moment tests keep their own copies of activity start/teardown and click logic. Each copy is tracked separately, so leftover EventBus listeners are easy to miss. I want one shared set of helpers that every Robolectric test uses.

Right now Screens in the venue package builds activities through Robolectric, records each ActivityController in a static list, and in closeAll pauses, stops and destroys every one of them. MainJobsTest repeats the same steps with its own mStarted list and its own private start. The moment tests probably do too, and click/find lives in AccountTestSupport. My plan is to move start, closeAll and text into TestSupport next to await and signIn, together with the static list of open controllers. I also want a click that looks for a TextView by its text but only accepts it when it has an OnClickListener. Screens then shrinks to the venue-specific helpers, adapter and pick.

OrderJobsTest, CardJobsTest and VenueJobsTest then only need their static imports pointed at TestSupport, and tearDown calls TestSupport.closeAll(). The order test still imports await, adapter and pick as it does now. MainJobsTest drops its controller list and its private start. Its comment about MomentsFragment leaving the EventBus only when paused still holds, because closeAll pauses each controller. Since the list is static and shared, every test class has to call closeAll in @After. Otherwise screens from one class would be closed in the next one. I still need to check that AccountTestSupport.find has no other callers before I remove it.